The guide-callback register and unregister methods on CubeAwemeService take a callback typed with a non-standard functional interface, TwoArgConsumer. Kotlin lambdas and other callers cannot pass a plain two-argument function to them. The callback type should be the standard Kotlin two-argument function type. Callers keep the same Integer, Integer to Unit shape and the same boolean result.

Right now registerGuideCallback and unregisterGuideCallback on CubeAwemeService take a TwoArgConsumer<? super Integer, ? super Integer, Unit> imported from a package called functions, and where that type comes from is unclear. Its invoke shape matches Kotlin's Function2 exactly, since BdTuringSDK overrides invoke(String, Boolean) returning Unit on it. So I can swap in kotlin.jvm.functions.Function2 and keep the same generics and wildcards. Writing a Kotlin adapter instead would only add a wrapper for no gain. Kotlin implementers can then accept ordinary lambdas, and Java callers still write an anonymous class with invoke.

The same swap is needed throughout: AoSharePanelService, AoVoiceControlService, and the BdTuringSDK listener all move to Function2, and the ValueSupplier usages move to Function0. Every implementation of CubeAwemeService also needs its signatures updated, and I still need to check those. Unregistering probably depends on the same callback instance being passed back, so a test should check that registering and then unregistering one Function2 instance both return true.